When a user has no cards, the card-records view in the order records screen offers a "去充值" (recharge) action. Nothing checks that this action leaves the order records screen and opens the account page. The flow should be covered so that a regression gets caught.

The existing order and coupon tests start from the Me tab and open screens, but none of them covers the empty card-records state. I want a user whose server data has an empty cards array, so I log in with user(PHONE, PWD) and set api().data(me).cards to a fresh JsonArray. Then I go Me tab, tv_order_record, then the my_card_ly tab. With no records, the screen should show a "去充值" entry. Tapping it should finish the orders activity and start MyAccountActivity.

I drive the tap by text with clickText rather than by a view id. That follows the visible label and doesn't depend on how the empty view is built. The test pins down two things: orders.isFinishing() is true, and the next started activity's class is MyAccountActivity. If the app code doesn't yet finish the screen or doesn't route there, that still needs a look.